`registerBlockWithItem` accepts an item factory but never uses it. Every block it registers gets a default item built only from the item settings, so callers cannot supply their own item class. The item should come from the factory the caller passes in, under the same path as the block.

Right now `registerBlockWithItem` builds the block key, creates the block through `class_2246.method_63053`, and then calls `class_1802.method_7992(block, itemSettings)`. That path builds a stock item from the settings alone and drops `itemFactory` entirely. The nearby comment even says the item step takes itemSettings, as if the factory never mattered. The existing test hides this. It passes `class_1792::new` as the factory and only checks that the registered item's settings are the same object, so a default item passes just as well as a factory-built one.

I'll register the item through `class_1802.method_51348(itemKey(path), itemFactory, itemSettings)`, keyed by the same path as the block, and update the comment to match. One thing I still need to check is whether `method_7992` also linked the block to its item. If it did, that link may need handling here too. In the test, the factory should build a distinct subclass, and the test should cast to it. That proves the factory's product was registered under the item key along with the given settings.